The image loader's upload call goes by several names across the app: `uploadFile`, `upload`, and an unclear `a`. The photo picker's display call is `showPicker`. Upload and picker call sites should all use one consistent name each, so readers and callers are not left guessing which entry point is the real one.

In IdAuthActivity, `showTip` opens the picker through `photoPicker.showPicker`, anchored on `R.id.layout_id_auth`. The submit path sends `pickedFile` with `oldKey` and `pictureKey` through `getImageLoader().uploadFile`, and `IdAuthUploadResultListener` then continues with the add request. Other screens reach what is probably the same upload routine under other names: `a` in CarAuthActivity, AvatarTokenCallback and UploadRequestCallback, and `upload` in JoinHongyanActivity. I'm standardising on `put` for the loader and `show` for the picker. I'm not adding a wrapper around the old names, because that would keep the alias sprawl alive.

The arguments, including the trailing null, stay exactly as they are, so the behaviour should not move. Each remaining caller of the old names has to be updated in the same pass, and the loader and picker declarations have to be renamed to match. A compile of the whole project is the real check. After that, a quick run through ID auth should confirm that the picker still opens and that an upload still triggers the add request.